The role details screen no longer builds against the rest of the project. It reads bean fields, request setters, listener hooks and helper classes under names that do not match the current data beans, API classes, collapsing toolbar and tab adapter. That blocks every build that includes it. It needs to line up with those types again so it compiles. It must keep showing the same role and plot details, tags, comment count, follow state and intro video. Callers that open the screen should use the same `start` entry point name as the other creation screens.

Today the activity loads either an AI role (AiInfoApi) or a plot/group (PlotInfoApi), depending on `type`. It fills the header from the bean, lays tags out with a FlexboxLayoutManager and wires a tab adapter to a ViewPager. The bean reads use camelCase and "Alias"/"Value" style names: `bgImageOriginalValue`, `authorNameAlias`, `followedNumAlias`, `roleTagsValue`, `isFollowValue`, `videoUrl`, `commentNum`, `createUser`. The API objects are configured by assigning properties like `this.id` and `this.cacheMode`. The beans and request classes now expose snake_case fields (`bg_image_original`, `author_name`, `message_num`, `followed_num`, `friends_num`, `is_follow`, `role_tags`, `video_url`, `comment_num`, `create_user`) and Java-style setters (`setId`, `setAiId`, `setCacheMode`). None of the current references resolve, so the file does not compile.

The other breakages have the same cause. MessageRepository and PlaybackManager are imported from `message` and `playback`, but they now sit under `com.peldavex.ai.other` and `com.peldavex.ai.util.audio`. The collapsing bar hook is called `setScrimsListener`, but the listener method on that view is `setOnScrimsStateChangeListener`. The tab adapter registration uses `setOnTabSelectedListener`, but the adapter expects `setListener`, and this applies in both init and the teardown that passes null. The flexbox setup calls single-letter methods `l(1)`, `k(0)`, `r(0)`, which are unclear and don't resolve. I'll replace them with the named properties `flexWrap = FlexWrap.WRAP`, `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.FLEX_START`. Those match the constant values passed and give the intended wrapping, left-aligned tag row. The same flexbox imports are being added in the other screens that build tag lists, so this keeps them consistent.

I'm choosing to rename the reads to the real bean fields instead of adding alias getters back onto the beans. The beans are shared with SquareAdapter and the create screens, and those are moving to the snake_case names too (`message_num`, `video_url`, `introduction`). Reintroducing aliases would leave two names for every field. For the same reason I'm not writing Kotlin property wrappers around the request setters. Calling `setId` and friends inside `apply` keeps the cache fallback comment true: only the AI info request uses `USE_CACHE_AFTER_FAILURE`.

A few reads change meaning slightly, and I want to be deliberate about them. The author click now falls back from `mBean?.create_user` to `mPlotBean?.create_user` instead of a plot `authorId`. That means the plot's creator id is what opens the author page. In the group view, author, follower and talked-with counts come from the plain `author_name`, `followed_num` and `friends_num` fields instead of the alias variants, so I should confirm those are the fields the plot endpoint fills. Null tag names are still kept as null list entries. An empty `video_url` still hides the player. onResume and onPause still check only `mBean`, so only AI role videos are resumed.

In the companion object, `startInternal` becomes `start`, matching AiCreateActivity's rename to `start`. `startWithComment`, `startFromHome` and `startWithType` delegate to it unchanged. Any other caller that used `startInternal` directly still needs a look across the project, along with any that relied on the old import paths.

For verification, a build is the first gate. Beyond that, a test or manual check should cover several behaviours. Tags should wrap in rows starting at the left. The comment tab should show the `comment_num` count. The follow button should reflect `is_follow` for both AI and plot types, and follow/unfollow requests should carry the right id. The author tap should open the expected profile for both types. The intro video should play only when `video_url` is non-empty, and detaching the tab listener on destroy should not crash.